Several Robolectric test classes, among them the new-message, contacts, contact-details, pricing and chat-timeline tests, each repeat the same setup: they start the backend test server, point the app's base URL at it, stop it afterwards, and sign in by hand with the mailed code. Keeping that copy in step across files is error-prone. I want one shared way for these tests to start the server, reach it and sign in, so each test keeps only what is particular to it.

Today the companion object here keeps a lateinit BackendServer. In @BeforeClass it calls BackendServer().start(0) and sets NetworkModule.BASE_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears that property and stops the server. The @Before method signs in with loginFacebookGoogleApi: it calls signInWithMail with a RegistrationData carrying the email and "PLAY_INTEGRITY", then calls verifyDeepLink with server.lastCodeSentTo(email) to get an auth token. The contacts, contact-details, price and chat-timeline tests repeat the same lifecycle and sign-in line for line.

I plan to move all of that into one shared AppStart object with startServer, stopServer, a server accessor and signIn(email) returning the token. Each test class then only delegates. I keep server as a read-only property with a getter that goes through to AppStart.server, so the remaining server uses in these tests still compile. I also keep the @BeforeClass and @AfterClass hooks, now as one-line delegations, so each class still controls the lifecycle. Saving the token through sessionManager stays in each test, because it is app-side behaviour, and so does generating a number. Once nothing here uses NetworkModule or RegistrationData directly, their imports go.

AppStart.signIn probably needs access to the app component, or an equivalent login client, that points at the same base URL. I still need to check how it gets that. The existing tests serve as the check: ann's token must still allow generateNumber, and each class must still start and stop the server cleanly.